Two tests in the onboarding jobs suite each carry the same long passage for adding a family contact. The passage stubs the PUT to the supply family endpoint with a Lakshmi/Spouse reply, types name, mobile and address, picks Spouse from the relation popup, settles, and taps next. One copy sits in the longer onboarding walk-through and one in the B18 test for a profile with no family. Duplicated fixtures drift apart quietly. We want these tests to share one definition of "add Lakshmi as spouse" while keeping each test's behaviour and assertions exactly as they are now.

Right now the first test, after tapping "Family details1" and checking that FamilyContactDetailFragment is on screen, does the whole family form inline. It registers the backend reply for PUT on API + "/supply/family", types into name_of_person, tv_mobile_num_for_person and tv_address_for_person, taps reltn_with_person, and takes the latest ShadowPopupMenu. Then it taps the spouse item, calls AppHost.settle() and taps next_button. firstFamilyContactOfAProfileWithoutFamilyIsSaved repeats exactly that sequence after opening the family details route. There is no bug. The trouble is that the data, the Lakshmi name, the 9000000002 number and the Bengaluru address, lives in two places. The first test then asserts the sent form against those same values.

I'll pull the sequence into a private, void method on the test class, with a javadoc saying it fills the form with a spouse, Lakshmi, and sends it. Each test calls it after its own "Family details1" tap. I'm keeping the navigation and the screen assertions out of the helper. The first test checks FamilyContactDetailFragment before filling and reads the last PUT afterwards. The B18 test checks that FamilyDetailsFragment comes back. Those belong to the tests, not to the act of filling the form.

I considered parameterising the name, relation and number, but both callers use identical values. I also left the backend stub inside the helper rather than in each test, since the reply has to be registered before tapping next and always goes with this exact form. That does mean the first test's assertions on name and contactNo now check values set in the helper. That is fine, because the helper's name says what it enters.

Nothing else in this file needs to change. The driver home tests are getting the same treatment for opening a bid, so this fits that pattern. Behaviour should be identical. Both tests should pass unchanged, with the same calls in the same order. The B18 test gets moved below the helper, and its body now calls the helper instead of carrying the sequence inline.